The settings features view model types its feature list holder as x0_2, a name that says nothing about what it is. Readers have to guess that it is the observable holder the screen binds to. This holder, and the matching ones in the other view models, should carry a clear, readable type name.

SettingsFeaturesViewModel builds its filtered list from Feature.values(), turns it into a List through CollectionUtils.toList, and wraps that list in an x0_2 that the screen observes. The name x0_2 is unclear. The same holder appears across the other view models, such as CountryListViewModel, FollowersViewModel and ProfileQrViewModel. It is the MutableLiveData that accepts an initial value, so I'm giving it that name in the import, the field type and the constructor call. This is a pure rename. The filtering and the initial value stay exactly as they are.

The rename has to land everywhere at once. That includes the other view models, AppSession.activeEventLiveData's users, the related w0_2 holder and the c2_2 base class, which become MediatorLiveData and ViewModel. The remaining calls such as d() still need a look. No behaviour changes, so the existing tests only need to compile and pass. A check that featureList starts out holding the filtered list would cover this.